The categories process exposes its single listener under meaningless numbered names. The field is `listener7` and the setter is `setListener4`. Anyone wiring up the transaction categories screen has to open the class to work out what that setter does and which listener type it takes. The numbering also hints that there are several listeners, when only one is ever kept. I want the field and the setter to say plainly that they handle the categories listener. Every caller, such as the transaction categories presenter, should use the clearer name. Behaviour must not change.

Right now `CategoriesProcess` stores one `CategoriesListener` in a field called `listener7`. It is set through `setListener4`, and its Javadoc already says only one listener is kept and a new one replaces the old. The callbacks for the four operations go through that field: categories loaded, category deleted, category added, and categories updated. Updated is only reported when the operation has neither an error nor a warning. In the other cases `alertHelper.showError` runs instead of the listener. The numbered names carry no meaning, and the two numbers do not even match, which is confusing.

The fix is a plain rename. The field becomes `categoriesListener` and the setter becomes `setCategoriesListener`, so both match the interface type. I considered keeping `setListener4` as a deprecated alias. That adds clutter for no gain, since callers are internal and easy to update. Turning the single listener into a list of listeners would contradict the documented replace semantics, so I am leaving that alone. The error/warning branching and the `showError` paths stay exactly as they are. Only the identifier at each call site changes.

`TransactionCategoriesPresenter.loadCategories` calls `setListener4(this)`, so it has to move to the new setter. Other callers of `setListener4` may exist, and I still need to search the project for them, including tests or mocks that stub the old name. The compiler will catch any I miss. One edge case does not change: if no listener was set, a successful callback still dereferences a null field. No test is needed for the rename itself. A test that sets a listener and checks that `onCategoriesLoaded` is called on success and `showError` on failure would confirm the wiring still works.